PDF export crashes for any page source other than the one the cloud watermark screen supplies. The page-source interface the exporter accepts has no members, so the renderer casts whatever it is given to that screen's own page source class. Any other implementation fails with a ClassCastException, which is not caught. Other screens should be able to hand the exporter their own pages: a page count, a size per page and a way to draw each page. This file also has to keep building against the renamed export dialog, data store and API calls used by the neighbouring screens.

Right now `PageSource` is an empty marker interface. `renderPdfPages` casts it to `CloudWaterMarkActivity.PdfPageSource`, gets the count from `AppUtils.sizeOf(...outer.pages)` and casts again inside the loop to call `getPageSize(i)`. The comment there admits that only `IOException` is caught, so any other implementation throws a ClassCastException to the caller. The type in the signature promises a contract that the body ignores, and that contract is the real cause.

I am giving `PageSource` the three things the loop actually needs: `getPageCount()`, `getPageSize(int)` and `drawPage(Canvas, Rect, int)`. The loop then calls straight through the interface, with no casts. I considered keeping the cast and adding an `instanceof` check with a fallback, but that still ties the exporter to one activity, and a fallback would have nothing to draw. A separate `PageDrawer` interface already exists. I am not folding the two together, because the renderer needs the count and sizes together with the drawing. Page numbering and the per-page `Rect` built from the reported size stay as they are.

`CloudWaterMarkActivity.PdfPageSource` now has to implement these methods, and that still needs a look. Its `getPageCount()` should give the same result as `AppUtils.sizeOf(outer.pages)` did, including when the list is null, which `sizeOf` probably treats as zero. Its `getPageSize` and drawing should be the methods the loop already used. `showExportDialogSimple` still passes a null `PageSource` together with a path. That stays fine as long as the non-empty-path branch only copies the file and never reaches the renderer, and the comment there already says so.

The rest of this file has to follow renames made elsewhere. `EmailSendDialog` becomes `ExportDialog`, with its listener fields and callbacks now called `sliderUnlockListener` with `onUnlocked`, `onSearchResult`, `showSending`, `syncFlags`, `onSendFailed`, `searchResults`, `pendingTask` and `defaultSendTitle`. The dialog's context is now reached through `getContext()`. `LocalDataStore` calls become `DataManager2` calls. Contact search and the recent-contact list now return `ContactUser` lists through `searchAddressBook` and `getRecentMails`, and sending goes through `ApiManager.getApi().shareEmail`. Send results are still `ShareRequest.ShareRecipient` lists, so the `SendListener` signature keeps that type. Smaller follow-ups: `onPasswordSet` on the encrypt dialog, `FileListDialog` in place of `ShareDialog`, and `setContent` on the watermark painter.

Where the code used `compose(RxSchedulers.ioToMain)`, I am writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` out in full. The threading stays the same and the file does not depend on that helper. In the pair-export path, I am typing the encrypt function as returning `List<String>[]` so it lines up with the `ErrorLoggingObserver<List<String>[]>` it feeds. The array inside is still built as a raw `List[]`, which is acceptable.

Tests should pin down the new contract. A fake `PageSource` with two or three pages of different sizes should produce a PDF with that many pages, each at its reported size, and `drawPage` should be called once per index in order. A source that reports zero pages should go through the empty path without throwing. With the real watermark page source, the page count should match its list as before. A smoke test of `showExportDialog` and `showEmailDialog` should check that the listeners are wired onto `ExportDialog` and that a search result lands in the dialog.